The request-signing interceptor calls OkHttp through single-letter method names such as a(), e(), d() and b(). These match no public OkHttp API, so the class does not build against the real library, and nobody can tell from reading it what each call does. It should use OkHttp's documented methods and behave the same: copy form fields and add the fingerprint, gather the URL's query parameters, compute the sign, and write the parameters back into the query. Signing runs on every account request, so a mistake here breaks logins.

Today signRequest takes the request from the chain with chain.a(), gets a builder with request.e() and the body with d(). If the body is a FormBody, it loops over form.a() entries, copies each one into a new FormBody.Builder through fb.b(form.a(i), form.b(i)), adds a "fingerprint" field holding params.getPhoneNum(), and rebuilds the request with the same method. It then fills a map with account parameters, adds bizlogintoken when a token exists and isSkipPath agrees, copies in every query parameter of request.a(), sorts the map and signs it. Finally it writes each entry back through an HttpUrl.Builder, calling d(key) and then a(key, value). What these single-letter methods do is unclear from their names alone, and they are not OkHttp's public API, so the class cannot compile against the real library.

The fix is to name the real methods: chain.request(), request.newBuilder(), body(), method(), url(), build(), FormBody's size(), encodedName(i) and encodedValue(i), the builder's addEncoded, and on HttpUrl queryParameterNames(), queryParameter(name) and newBuilder(), with removeAllQueryParameters followed by addQueryParameter. One could use FormBody.name/value with add, but that decodes and then re-encodes each field, which can change the bytes. Copying encoded pairs with addEncoded passes the existing fields through unchanged. For the query, removing all values of a key before adding it means each signed key ends up with exactly one value, and that value is the one that was signed.

Some edge cases. queryParameter returns only the first value when a key repeats, so repeated query keys fold into one, and that is what gets signed. A body that is not a FormBody is left alone, and its parameters still come only from the URL. The fingerprint goes in through addEncoded, so any percent escapes already in it are not escaped again. That works for a plain phone number, but it depends on what getPhoneNum returns. isSkipPath should read request.url().toString(), the same URL string as before.

The same clean-up is happening in the nvnetwork RequestRewriter, where i becomes Request with url(), headers() and a Builder, so other callers of these libraries probably need the same look. A test should send a form POST and check that every original field is kept, byte for byte, plus fingerprint. It should also check that the final URL carries each map key exactly once along with sign, that a query key already on the URL is replaced and not duplicated, and that a GET request passes through with only its query changed.